The symptom detail screen sets view visibility with bare numbers like 0 and 8. Readers have to recall, or trust a nearby comment, that 0 means visible and 8 means gone. That makes the offline branch, the missing-ID branch, the initial title bar and list state, and the collapse/expand logic harder to review, and a typo would be easy to miss. The screen should use the named visibility constants the platform provides. Behaviour must stay exactly the same: same views shown or hidden in the same situations. The same cleanup is happening across the other activities and fragments.

Right now SymptomDetailActivity calls setVisibility with the literals 0 and 8 in several places. When netWorkState is 0, errorLayout is set to 0. When sid is empty, errorLayout is also set to 0 after the toast. On the normal path, titleBar gets 0 and relatedList gets 8 before SymptomLoadTask starts. collapseList sets relatedList to 8 after restoring titleWidth, and expandList sets it to 0 before widening the title. Those values are View.VISIBLE and View.GONE, so I'll write View.VISIBLE and View.GONE. The intent becomes readable without the comments, and the file matches the other screens getting the same treatment.

I'm only replacing arguments to setVisibility. netWorkState == 0 is a network-state check, not a visibility value, so it stays as it is. Nothing else in the flow changes: the error click listener, the error text, the title click listener, the touch listener on relatedList, and the layout-param arithmetic in expandList all stay the same. One thing to check is whether this file already imports android.view.View. A couple of sibling files need the import added, so if it's missing here the file won't compile until I add it.

Since the constants hold the same integers as the literals, runtime behaviour can't change. That is the property a test should lock in. Offline, the error layout is visible. With an empty sid, the error layout is visible. On a normal start, the title bar is visible and the related list is gone. collapseList leaves the list gone, and expandList leaves it visible with the title widened by the list's declared width.